The text field's input state only reports whether typing is enabled, as 0 or 1, so callers cannot tell whether an input method (for example, for Chinese) is still composing uncommitted text. Code such as the file dialog's name box needs to know that, and needs to know when the field is being edited, so that it does not act on half-typed text.

Right now getInputState returns 0 when inputEnabled is true and 1 when it is not. That duplicates the enabled flag and says nothing about input method composition. getView returns the field typed as JTextField, so callers lose the ETextField type. I want getInputState to return a small object that answers isComposing. It should be a static nested class that implements InputMethodListener and registers itself on the field when it is constructed. On inputMethodTextChanged it compares the committed character count with the length of the event text, treating null text as length 0. It counts as composing while committed < length. caretPositionChanged can stay empty. I also want isEditing, defined as focus ownership, and getView should return ETextField.

Changing the return type of getInputState breaks any caller that compares it to an int, so I still need to check the callers, probably the dialog code, and update them. A test should fire InputMethodEvents with fully and partly committed text and check that isComposing flips. Null text should also give false.